In ConditionWeather, the field weatherName is misleading. It holds the name of the day, which WeatherLocationTask fills from DateNames.getDayName, and not a weather description. The field should be named for what it holds, so people reading the notification code do not misread the title.

Right now ConditionWeather keeps a protected String weatherName. WeatherLocationTask sets it to DateNames.getDayName(date) before the weather lookup, so it is filled even when no data comes back. The notification then builds its title from the weather_name string resource, a space, and this field. The value is a day name, but the field's name suggests a condition such as "rain", which is confusing. I'll rename the field to dayName. Behaviour stays the same: the same string goes into the same title, and the icon, summary and pending intent do not change.

The field is protected and assigned from WeatherLocationTask, so that assignment has to use the new name too. Subclasses or other classes in the package that touch weatherName probably need a look as well. I am leaving the string resource key weather_name alone, because it names the label part of the title and is not the field. Nothing new needs a test. The existing notification title should read the same as before.